Several screens call `TagPill` with parameter names it does not accept: `content`, `tint`/`onTint`/`selected`, and `label`/`background`/`onBackground`. They need to agree on one set: `text`, `container` and `onContainer`. The app-status stamps (Update, Installiert, Neu, Watch) also need their labels shown in capitals through an `uppercase` option. Separately, `PillButton` should be able to take a key `style` and then look like that device key instead of the default primary pill. This gives every screen one button and one tag component to use.

Today `TagPill` takes `text`, `container`, `contentColor` and `compact`. `Color.Unspecified` on either colour means "use the default": `onSurface` for the foreground, and for the fill `surfaceContainerHighest` mixed with 12% primary. Callers in the screenshot viewer, the history event pill and the stamp row each use different names, not all of which match. I am settling on `container`/`onContainer`, since that pair reads like Material's own colour roles. `contentColor` becomes `onContainer` with the same fallback logic, so the defaults do not change. I am also adding `uppercase`, defaulting to false, which only transforms the displayed string. The event pill's `selected` flag has no counterpart and should simply go from that call site.

For `uppercase` I apply Kotlin's `uppercase()` to the text right before rendering, rather than asking callers to change their strings. That keeps the string resources in normal case and keeps the decision visual. `uppercase()` is locale-insensitive, which seems acceptable for these short tags. The `compact` and `maxLines = 1` behaviour is untouched.

For `PillButton` I add a nullable `style: KeyStyle?`. When it is non-null, the function returns early into the `PillButton` in `de.dalbevik.design.myzel`, passing text, onClick, modifier, enabled and style. The name must be fully qualified there, or the call resolves back to this same function and recurses. I still need to confirm that the other function's parameter order matches. When `style` is null, the existing pill path runs unchanged.

Tests should pin down three things. `uppercase = true` renders capitals, and false leaves the text as given. A passed `onContainer`/`container` wins, while `Unspecified` falls back to the defaults. `PillButton` without a style keeps its current look.